When re-login from the forced-logout dialog gets a reply with no "authkey", or a reply that is not valid JSON, nothing happens: the progress spinner stays up and the user is stuck. A bad reply should be treated as a failed login, so the user sees an error and can try again.

Today the re-login response is parsed in a try block. A good reply stores obj.getString("authkey") in loginResultNew and sends NORMAL_LOGIN_SUCCESS to rHandler. If the key is missing or the JSON is bad, the catch only prints the stack trace. No message reaches rHandler, so the progress dialog is never dismissed. The existing comment even says this outright. Also, the NORMAL_LOGIN_FAILURE branch today only shows the net_connetcion_falie toast. It leaves LoginProgressDialog up and does not bring this dialog back, which is probably hidden while the login runs.

I will send NORMAL_LOGIN_FAILURE from the catch and update the comment to match. In the failure branch I will null-check LoginProgressDialog, dismiss it, set it to null, and then call show() so the user can retry. The null check keeps a second failure harmless. The success path with stopProgressDialog() stays as it is. A test should feed a reply without "authkey" and a non-JSON reply, and check that the toast appears, the progress dialog goes away, and this dialog is visible again. A valid reply should still reach NORMAL_LOGIN_SUCCESS.